The private social network message fragment does not compile. It overrides a placement hook and calls accessors under names that the fragment base class, the navigation arguments, the RecyclerView layout manager and the AlertDialog builder do not declare. Sibling fragments such as the message post screen have the same problem. The screen needs to build again and behave exactly as intended: open as a slave fragment, load the message named by its navigation arguments, and confirm before deleting.

Today the fragment marks getFragmentPlacement with @Override, but the base class's placement method is probably getPlacement. The post fragment needs the same rename, which supports this. The annotation therefore fails the build. Several other calls have unclear short names: E2 on LinearLayoutManager, and s, p, i and a on AlertDialog.Builder. These do not correspond to those classes' public methods. The UUID is read from Nav through getUuid, but the accessor that carries it is getSerial. I still need to confirm that getSerial really holds the message UUID passed by callers.

The fix is to use the real API names and change nothing about behaviour. For placement, that means overriding getPlacement and still returning FragmentPlacement.SLAVE. The message list uses setOrientation(VERTICAL). The delete dialog is built with setTitle(R.string.D7), setPositiveButton for ok (which calls deleteMessage), setNegativeButton for cancel (which dismisses), and create. I am not adding wrappers or aliases to keep the old names, because they would spread the confusion. The null-nav and empty-UUID paths stay as they are: message remains null and the empty view shows. Other subclasses of AzimovFragmentImpl that still override the old placement name also need a look.

A test should check four things. The fragment reports SLAVE placement. A Nav with a serial resolves the message through store.getByUuid. A missing nav or empty serial leads to the empty view. In the delete dialog, the positive button triggers deletion and the negative button only dismisses.